Parts of the download handler's code are hard to read. The copy buffer is called `tmp`. The result of renaming the downloaded file is stored in a boolean named `isResponseFileNameEmpty`, which misstates what it holds. Clean up these names so the code says what it does, with behaviour unchanged.

In `FileDownloadHandler`, the streaming loop reads from a `BufferedInputStream` into a 4096-byte array named `tmp`. It writes each chunk to `fileOutputStream` and updates `current` and the progress callback. Later, after the response's file name is worked out, the code calls `targetFile.renameTo(newFile)` and keeps the result in `isResponseFileNameEmpty`. That boolean is really "the rename succeeded". The name suggests something about the response header and makes the following `if` misleading. Nearby, the comment says a failed rename keeps the file under its target name, and the code does do that, but the variable name hides it.

I'll rename `tmp` to `buffer`. Rather than give the boolean a better name, I'll test `renameTo` directly in the condition, since it is used only once. Behaviour stays identical. The buffer size, loop, early return on a cancelled callback, and the fallback to `targetFile` all stay the same. No tests need to change. An existing test, if there is one, should still show the returned file is `newFile` on a successful rename and the original target otherwise.